The auto-stop monitor for live streaming is hard to read and maintain. Its reactive pipelines call single-letter methods such as a, b, c and d, and refer to the event bus and the consumer objects in ways that do not clearly match the RxJava API or the shared singletons used elsewhere. Nobody can tell at a glance what the idle checker or the screen-off timer does. The same pattern appears in the floating view, socket controller and streaming service code. The monitor should use the standard, readable RxJava calls and keep its current behaviour.

Today startMonitor builds the idle checker from idleCheckerProcessor. From the comments and context, that chain seeds the processor with 0 and works on the computation scheduler. It waits for a quiet period equal to appConfig.getStreamingIdleThreshold() in milliseconds, moves back to computation with a buffer of 1, and then hands off to IdleStopConsumer, which posts StopStreaming(IDLE_TOO_LONG). Every FloatingViewBus event pushes 0 into the processor, which resets the wait. On screen-off a Completable timer of timeoutSeconds calls stopStreaming, and turning the screen on cancels it. Because of the letter names, none of this is readable, and the names probably do not match the library's public methods.

I am mapping each call to its real name. The chain becomes startWith, subscribeOn, debounce, observeOn(computation, false, 1) and subscribe. I use Completable.timer with subscribe for the screen timer. The bus is accessed through FloatingViewBus.eventRelay, and the Kotlin objects through their INSTANCE fields. Matching the chain one to one is better than reworking it, for example into a timeout operator, because the task is readability without any change in behaviour. In stopMonitor I pick clear over dispose for the CompositeDisposable, because a disposed composite would immediately dispose anything added by a later startMonitor. The screen timer itself gets dispose. The other files follow the same naming: StreamEventBus.getRelay, StreamerSocketEventBus.eventRelay, add/subscribe in the socket controller, and the INSTANCE references.

A test should check four things. First, no FloatingViewBus events for the threshold leads to one StopStreaming(IDLE_TOO_LONG). Second, events arriving within the window delay that stop. Third, stopMonitor followed by startMonitor still produces a working idle check. Fourth, screen-off followed by timeoutSeconds calls stopStreaming, while screen-on first cancels it.